The dictionary loader cannot fetch the list of available languages from the server, so the language list cannot be refreshed like the other dictionaries. It should request the languages for the current language and country, and store the reply as the languages dictionary.

The request switch in DictionaryLoader handles a DictionaryKind such as the one labelled "dict.imports" by building a JSON body for the "dictionaries" endpoint. It registers a task id under a label such as "dict.imports", then executes the request. The response handler then maps that label back to a kind. Labels like "dict.labels" set kind and go on to the dictionary update. "dict.countries", "dict.regions", "dict.ptypes", "dict.ptax" and "dict.pvat" are listed as having no dictionary update. There is no branch for langs_, so languages are never requested, and a "dict.langs" reply would not be recognised.

I'll copy the existing request pattern. The body uses action "list", what "languages", plus langCode and countryCode. The id goes in langsId under "dict.langs", and the response side maps that label to DictionaryKind.langs_, the same way labels_ is handled. That way the reply feeds the normal dictionary update. Adding it to the no-update group would be wrong. I still need to check that langsId is declared and that the parse step handles the langs_ kind. A test should confirm the request body carries both codes, and that a "dict.langs" reply resolves to langs_.